Room tests reach features like sharing or the anchor's videos through shortcuts, for example by firing internal handler messages or calling the API directly. They should instead go through the room's game box, the bottom bar's play button, and tap a named box the way a viewer does. That way the tests cover the real entry path.

The shared test base can already start the app, enter a room and open the Me page, but it has no way to reach the room's game box. Each test that needs Share or Videos would have to repeat the same steps itself. It would tap the bottom-bar button (id_00d0), cast gamePresenter.e to DialogHelper, wait for it to show, then search its lists for a box. So I am putting one static helper, tapRoomBox(room, name), in the test base. It taps the button, asserts via waitFor that the panel is showing, and walks both top_list and bottom_list. It compares each child's id_07d5 label with contentEquals and taps the match.

The boxes come from the synced resources, so callers must have run startApp first; I note that in the doc comment. Only the children the RecyclerView has actually laid out are searched. A missing name fails loudly with an AssertionError naming the box rather than silently passing. The share and replay tests should use it for "Share" and "Videos".